When the event parser hits a bad alarm entry inside an element, it logs the error and skips the rest of that element's alarms. But the parse still reports success at the end, so callers never learn that rows were dropped. Such a partial parse should be reported as failed.

Right now the parser builds a JSONArray from the input and walks each element. When an inner alarm fails to parse, the catch block sets mIsJsonParseOK to false and breaks out of that element's alarm loop. The outer loop then carries on with the next element. After the loop finishes, mIsJsonParseOK is set to true unconditionally. That overwrites the failure flag, so only an exception that reaches the outer catch, such as a malformed root array, ever leaves the result false.

I will set the flag to true right after the root JSONArray is built, then leave it alone at the end. That way any inner failure stays recorded. I keep the current behaviour of skipping the rest of the element and going on with the next one, and the rows already added stay. The comment on the break should say that the parse is now reported as failed.

A test should feed a valid array where one element has a broken alarm. It should check that the rows from good elements are still present and that the parse reports failure. A fully valid input must still report success. I should also check whether any caller relied on the old always-true result after partial failures.